The reader's chapter catalog sometimes shows stale or inconsistent state. A chapter that was just bought can still appear locked. The "currently reading" marker can lag behind or jump back. Now and then the list is overwritten by an older copy. The pay retention records are also touched from more than one thread. Catalog updates after a purchase or a reading-position change need to land reliably and in order. The retention bookkeeping must not break when accessed concurrently.

Right now both markChapterBought and notifyCatalogChangeReadingChapter launch on Dispatchers.IO. Each reads chapterWrapperList.value, builds a fresh list with the flag changed, and publishes it. markChapterBought publishes through fastUpdateValue, which probably posts the value asynchronously. Because each coroutine runs on a background thread, two updates can read the same snapshot, and one overwrites the other. A purchase mark can then be lost when a reading-chapter change arrives close behind it. Posting from IO also means the new value isn't visible right away to anything reading value afterwards.

I'll move both coroutines to Dispatchers.Main and assign chapterWrapperList.value directly. Each read-modify-write then runs on the main thread. The launch still doesn't suspend between the read and the write, so no other update can slip in between. The lists are chapter-sized and the work is a single map over them, so the main thread can afford it. I'm not adding a mutex or keeping IO with a lock, because the main-thread approach is simpler and matches how LiveData expects setValue to be called. The KDoc on notifyCatalogChangeReadingChapter still says the copy is built on IO, so I'll update it. currChapId is still set at once, before the launch.

payDetainmentRecords is a plain mutable list and is probably appended to and iterated from different threads. I'll make it a CopyOnWriteArrayList behind the MutableList type so iteration can't throw ConcurrentModificationException. Writes are rare, so copying on each write is acceptable.

A test should fire markChapterBought and notifyCatalogChangeReadingChapter back to back. It should then check that the final list has both the bought flag and the reading marker.